Several places in the framework-processing code use placeholder variable names such as `dummy`, `dummy2`, `dummy3` and `dummy4` for things that carry real meaning. In one class that name holds the split pieces of a framework file path, whose last piece becomes the file's base name. In others it holds a `PrecedentSCC`, a `FrameworkProjectioner`, a `FrameworkSolver`, a `FileManager`, or an argument being appended to a list. Readers have to trace each use to learn what the variable is. The code should use names that say what each variable holds, with behaviour left exactly as it is.

In this class, a local array named `dummy` comes up three times. It is the result of `frameworkFile.split("/")`, and each method uses only its last element, `dummy[dummy.length-1]`. That element is the framework file's base name, for example "f.dlv" from "a/b/f.dlv", and a path with no "/" is used whole. The result-checking method builds both the dumped-results path and the check-results path under `Semantics` from that name. It also puts the name into every message it adds to `res`: result file not found, expected file not found, more results than expected, a line mismatch, more expected results than results, and the IOException fallback. The dump method does the same split when `processAbsolutePath` is false, and so does the copy into `Singleton.getDLVFolder()`.

The problem is only one of readability. `dummy` suggests a throwaway value, yet this array supplies the name that every path and every error message depends on. I'll call it `pathParts`, because it holds the path split into parts. That still matches the `[...length-1]` indexing at each use, so a reader can see the last part is being taken.

I considered pulling the split-and-take-last into a small helper, or storing the base name in one local variable at the start of the checking method. Either would cut the repetition of `pathParts[pathParts.length-1]` across the messages. I'm not doing that here. The goal is a rename with no change in behaviour, and keeping each expression in its current form makes it easy to confirm that nothing else moved. Extracting a helper can come later as a separate step.

Edge cases stay as they are, because only the identifier changes. `split("/")` drops trailing empty strings. A path ending in "/" therefore gives the last non-empty segment, and a string of only slashes would give an empty array, so the `length-1` index would throw. The rename doesn't change either outcome, and I won't try to fix them in passing. Every message string keeps its exact text apart from the variable reference, including the leading " · " and the wording that asks the user to create the expected file. Anything that compares against these messages will still match.

The same naming cleanup applies to the other classes. In `FrameworkSolver`, the loop variable `dummy` that collects each iterated argument into `Allarguments` becomes `argument`. In `FrameworkProjectioner.RecurrentProjectFramework`, the `PrecedentSCC` instance becomes `precedentSCC`. In `Test`, `dummy`, `dummy2`, `dummy3` and `dummy4` become `precedentSCC`, `projectioner`, `solver` and `fileManager`. The calls stay in the same order: prepare the file, project, solve, dump the results, clean up the temporary files, then check. Each rename is local to its method, so no signatures change. I still need to make sure no other local in scope already uses one of the new names and that no reference to an old name is left behind. A compile will catch both.

No new behaviour needs testing. The useful check is that the existing solving path still produces the same dumped files and the same `res` messages. I'd run `testSolving` on a framework file given with a directory prefix and confirm that the dumped file lands under the semantics folder with the plain base name. I'd also run it once with the expected-result file missing and confirm the "not found. Please, create it" message names the right file.